The climate-data loader in ReadData works correctly, but several of its local variables have placeholder names. These include tempWeather, cityName1, location2, tempFile and tempCity. The names say nothing about what the values hold, and cityName1 sits right next to cityName even though it is a different thing: the lookup key, which can carry the "buggy" suffix. That makes the deprecated-entry and merge logic easy to misread. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same keys, the same merging and the same returned maps.

ReadData builds ClimateLocation objects from XML items in a few places. In the default-data path, cityName1 is computed from cityName. When isDeprecated is true, a translated "buggy" suffix is appended, so that deprecated entries never merge with non-deprecated ones. That string then serves three purposes: it is the key into dataDefault, it is the name given to ClimateLocation, and it is the key used to put the location back into the map. When the key already exists, the code builds location2 with the latest coordinates. It copies the old location's weather list into it, adds the new WeatherFile, sorts, and replaces the map entry. Elsewhere, one method calls the per-item WeatherFile tempWeather. Another method, which builds the file-keyed map, uses tempFile and tempCity.

The problem is readability only. cityName1 reads like a typo or a second city, when it is really the location's identity once deprecation is applied. location2 hides the fact that it is the replacement produced by the merge, which is the whole point of the else branch. The temp prefix on tempFile and tempCity adds no meaning.

The renames I plan are these. cityName1 becomes locationName, because it names the location and is its map key. location2 becomes mergedLocation. tempWeather becomes weatherFile, which matches the name already used in the other branches. tempFile becomes fileName and tempCity becomes cityName. I am choosing plain renames over anything structural. I could pull the suffix logic or the merge into a helper, and the code does invite that. But that would change the shape of the method and make review harder, and a pure rename is trivially checkable.

Edge cases are all about collisions. The code that sets the DLC flag in the default-data path already uses a local called fileName, so I need to check that the new fileName in the file-keyed map method lives in a separate scope. Probably it does, since that loop only had tempFile before. The same goes for cityName: in that method, the item's name was held in tempCity, so I need to confirm no cityName is already declared there. In the first hunk, weatherFile must not clash with another declaration in the same block. Every use of each old name has to be renamed: the get, both put calls, both constructors, addWeather and sortWeatherList. If I miss one, the code either fails to compile or, worse, quietly points at the wrong variable if a similarly named one is still in scope.

No other files need to change, because all of these are locals. A test should pin down behaviour that must stay the same. Loading two items with the same city name should produce one location holding both weather files, in sorted order, with the later item's coordinates. A deprecated item should land under the suffixed key, separate from the plain one. In the file-keyed map, a later item with the same file attribute should still overwrite the earlier entry, and the "name" value should be the item's name text.